A mesh whose part data or frame data is missing currently loads without complaint. It then reports zero anchors and zero bounds and never animates, so broken assets go unnoticed and show up later as mispositioned or frozen sprites. Missing data should be caught when the asset is loaded, and the mesh class should assume it always holds valid data.

Right now MeshData copes with absent data in several places. The offset-building loop gives a null part an empty int array. update returns early when frameData is null. bound returns 0 for a null frameData. getAnchorX and getAnchorY fall back to 0. These branches hide a corrupt or incomplete mesh behind plausible defaults, and they make every accessor look as though null were a normal state. I'd rather make non-null parts and frameData an invariant, enforced where meshes are built. That check probably belongs in the loader or at construction and still needs a look in the files that produce MeshData. Once it exists, I can drop the guards here.

I keep the checks that are about values, not presence. frames.length == 0 still returns 0 from bound, and frameData[2] <= 0 and loops == 0 still stop update. Tests should check that a mesh with a null part or null frame data is rejected at load time, and that an empty frame list still gives zero bounds.